When OmsServer.start fails partway through, for example because the endpoint cannot be bound or a servant cannot be registered, the exception escapes and leaves an initialized Ice communicator behind. Its resources and threads are never released. A failed start should clean up after itself and still report the original error.

Right now start calls Ice.Util.initialize and then creates the "OmsAdapter" adapter on the configured server.endpoint. It registers ShopServiceImpl under BaseConfig.ICE_APP_ID, ClerkServiceImpl under "Clerk" and SystemConfigImpl under "SystemConfig", and then activates. The communicator is only returned on success. If any of those steps throws, the caller never gets a reference, so nobody can destroy it, and its thread pools and sockets leak. That can probably keep the JVM alive or break a retry.

I'll wrap everything after initialize in a try and catch RuntimeException, which covers Ice's exceptions. In the catch I destroy the communicator and rethrow the same exception, so callers see the real failure unchanged. A finally block would be wrong, because on success the communicator must stay alive and be returned. A failure inside initialize itself is outside the try and needs no cleanup here. A test should force adapter creation to fail, for example with an invalid endpoint. It should check that the original exception propagates and that the communicator ends up destroyed.